In the code-check flow and its six-digit code watcher, some names say the wrong thing. A runnable called "login after delay" only fills the code input, and a watcher flag called "deleting" actually marks a whole-code replacement. The names should match what the code does, so readers are not misled.

In CodeCheckTask, when a code arrives that isn't the one handled by sending a message to loginHandler, I build a Runnable named loginAfterDelay. I post it on the fragment's handler with a 100 ms delay. All its run method does is set codeInput's text to code[0]. It does not log in. The name suggests a login step that never happens, so I rename it to fillCodeAfterDelay. The postDelayed call and the 100 ms delay stay as they are.

In SixDigitCodeWatcher the same kind of mismatch exists. The deleting flag is set in beforeTextChanged when a change at offset 0 puts 6 characters over 0 or 6. That is a whole-code replacement, not a deletion. afterTextChanged uses the flag to skip toggling the soft keyboard. Renaming it to wholeCodeReplaced keeps that logic unchanged. Both renames are local and change no behaviour, so existing tests should pass untouched. Before renaming the field, I still need to check whether anything outside the class reads deleting, since it is public.